Two level-select tests check the same right-hand scroll limit in different forms. One derives it inside the test, the other hard-codes 146 without saying where it comes from. The tests should share one documented limit, so the expectation is clear and consistent across both.

The arrow test, arrowsScrollOneWindowClampedAtBothEnds, works out a local max as 2 * 400 - (854 - 2 * 100). That is two 400-unit columns of cases, minus the window width between the two 100-unit arrows. It then expects scroll() to land on that value or 0 after each tap. The later drag-and-release test expects mScrollX to settle at 146 after play(1000). That is the same number, since 800 - 654 is 146, but nothing says so. If the layout widths change, someone has to notice that a bare literal in another test depends on the same geometry.

I'll move the formula to a static final field on LevelSelectTest. Its comment will explain the columns and the arrows. Both assertions will then refer to it. I'm keeping the arithmetic form rather than writing 146, because the formula documents why the clamp sits there. The release test still pins that the motion ends clamped at the right edge. No production code changes, and the other expectations, such as 60 right after ACTION_UP, stay as they are.